The crop-frame view always starts its four corners a fixed inset from the edges of the view, and it can't be extended. For document cropping we want a view that places the frame on the edges of the detected document, or on the picture's corners when auto-scan is off, and then crops the framed quadrilateral. Today that means duplicating the whole view. We want to reuse its dragging, dimming and drawing and only change where the frame starts.

ClippingFrameView is a final class. Its corner list `points` is private, and so is `resetPoint()`, which clears the list and refills it with four corners inset from the view's sides and offset by left and top padding. A subclass can't change the initial frame or read where the user dragged the corners. The simplest fix is to make the class `open`, make `resetPoint()` `protected open`, and make `points` `protected`. The subclass then overrides `resetPoint()` to map its own picture-space corners into view coordinates. Copying the view or adding a callback for initial points would duplicate the drag and draw logic, and the subclass needs `points` anyway to read the final frame back for cropping. I'm only moving `defaultPointPadding` up in the class, with no change to its value. It stays private.

The subclass has to respect the corner order that `resetPoint` establishes: top-left, bottom-left, top-right, bottom-right. SmartCropper uses top-left, top-right, bottom-right, bottom-left, so the mapping must reorder. `resetPoint` can run from the first `onSizeChanged` before any picture is set, or when the width is still zero. In that case the override should fall back to `super.resetPoint()`, so the list always holds four points before drawing indexes them. A test should check that the base view's default frame is unchanged, and that a subclass override actually runs on size change and produces a correctly ordered frame.